The ad-bearing list adapters, including the DIY template tag adapter, call the numbered duplicate helpers `Logger2` and `ScreenUtils2` for debug logging and for dp and screen-width math. Meanwhile other parts of the app use `Logger` and `ScreenUtils`. Two copies of the same utilities invite drift: log output ends up split across two loggers, and layout math could disagree if one copy changes. The adapters should use the single shared logger and screen utility. Nothing visible should change: the same cell sizes, spacing, corner radii and log messages as before.

In this adapter, `Logger2` handles every debug trace. That covers the ad listener callbacks (`onAdLoaded`, `onAdClicked`, `onAdFailed`, `onAdClosed`, `onAdShowFailed`, `onStimulateSuccess`, `onVideoFinish`) and the redirect type 17 branch. `ScreenUtils2` handles all the sizing. `itemSize` is the screen width minus 54 dp, divided by 3. The nested grid gets a `GirdItemDecoration` built from 27, 17 and 15 dp plus 0 and 3. Cover images load with a 5 dp radius. The native ad container is set to `itemSize` minus 10 dp on both axes. None of this logic is wrong. What's wrong is which helper classes it depends on.

The need comes from having two parallel utility sets. The same pattern repeats across the sibling adapters: the banner holder view, the ad video list adapter and the video list adapter. The banner holder view and the video list adapter each import `Logger2` and `ScreenUtils2`, and the ad video list adapter imports `Logger2`, next to otherwise shared imports such as `ImageLoaderUtils`, `NoOpAdListener` and `SensorsEventReporter`. Any divergence between `ScreenUtils2.dp2px` and `ScreenUtils.dp2px` would quietly change cell sizes in some screens and not others. Debug logs also land on two different loggers. The goal is one canonical `Logger` and one canonical `ScreenUtils`.

I could make `Logger2` and `ScreenUtils2` delegate to the canonical classes, or add typealiases so call sites stay untouched. I'm not doing that, because it keeps the duplicate names alive and new code would keep reaching for them. A direct rename at each call site is mechanical and easy to review. It also means the numbered classes can probably be deleted once no caller remains, which I still need to confirm by searching the whole project.

The main risk is API mismatch, not logic. This file calls `Logger.d(...)`, `ScreenUtils.getScreenWidth()` and `ScreenUtils.dp2px(Float)`, and uses the result of `dp2px` in integer arithmetic against `itemSize`. I need to check that the canonical classes expose exactly these members with the same return types. The sibling files call members by other names: `Logger.log`, `ScreenUtils.dpToPx`, and a `screenWidth` property. So the canonical classes probably expose more than one spelling, or those files need their own adjustments. `getScreenWidth()` and `screenWidth` both compile from Kotlin only if the member is a Java-style static getter, so that's worth confirming too. I also want to check that `ScreenUtils.dp2px` rounds the same way as the old helper. Otherwise a one-pixel difference could shift the 3-column grid. The 3-column layout relies on the 54 dp total horizontal spacing.

Every file that still imports `Logger2` or `ScreenUtils2` has to move in the same pass so the build stays consistent. That includes the other adapters alongside this one and any further callers elsewhere. Only the imports and the qualifying class names at call sites change here. Log message text, the debug-only `ToastUtils` calls, the `SensorsEventReporter` arguments and the click reporting stay exactly as they are.

For verification, the first check is that the project compiles with no remaining references to the numbered classes. A focused test should pin down the size math. For a given screen width and density, `itemSize` should equal (width − dp2px(54)) / 3 and the ad container should be `itemSize` − dp2px(10), matching the values the old helper produced. A unit test comparing the old and new `dp2px` output for the dp values this adapter uses (5, 10, 15, 17, 27, 54) would catch any rounding difference. A quick manual pass on a DIY tag screen should confirm the grid spacing and the ad cell size look unchanged and that the `***` callback logs still appear.